When an image is converted to WBMP and written to a file, the JVM keeps the output file open after the conversion returns. Over time this leaks file handles, and on some systems it blocks deleting or reusing the file. Separately, the stream-to-stream image conversion swallows decode failures, so a caller passing garbage cannot tell it failed. Both the file release and a visible failure are wanted.

Both WBMP writers, WBMPCodecImpl and WBMP2WBMP, write the encoded image to the output stream they are handed and then return. Neither ever closes it, so the file stays held. I close the stream in each writer after the write, even when encoding fails, and ignore any error from the close. The wbmp-to-wbmp path also depends on the header scan. There, a signed byte is compared against (byte)0x80, which is -128, so the test can never be true. I mask the byte with 0xFF before comparing. The stream form of ImageConverter.convert catches every Exception, logs it and ends normally. I rethrow it as a RuntimeException so the caller gets a signal without any change to the method signature.

For the test, I want the check to work on the file itself, not on indirect state, so a helper walks /proc/self/fd. It compares each link target with the output file's real path and skips entries that vanish or cannot be read. This only works on Linux. The test runs jpeg to wbmp for WBMPCodecImpl and wbmp to wbmp for WBMP2WBMP. For the garbage-input test, the byte[] overloads must still return null, and the stream overload from png to gif must throw a RuntimeException.